When several findings finish syncing at nearly the same time, the header lists sometimes never refresh and the loading indicator stays on. The final completion should reliably refresh the lists and turn off loading, however the completions overlap.

Right now each SaveAllFindingDoAsync completion runs viewModel.totalQNCSynced += 1 and then reads totalQNCSynced again to compare it with totalQNCToSync. With several tasks running at once, that increment is a read-modify-write, so two tasks can lose an update. The count then never reaches the target. Two tasks can also both see the final value, and then fetchHeaderLists, fetchHeaderListTask and loadingState.onNext(false) run twice. I want the increment and the comparison to happen as one step under a lock. I capture the result in a local reachedTarget and run the refresh outside the lock, so the fetch calls don't hold the monitor.

I lock on the viewModel itself because other completions already share it. Any other code that writes totalQNCSynced, such as a reset before a new sync, probably needs to take the same lock, so that still needs a look. A null qncEnt.ID still throws before the increment, as the comment says, so in that case the count still falls short and the refresh never fires. A test should run many completions at once and check that the final count equals the number of completions and that the refresh fires exactly once.